The view-binding classes still locate child views through a project-local ViewFinder helper that is imported from several different packages (util, views, app.views) and takes its arguments in the order id then view. ArticleBinding in app.binding8 is one of them. We want every binding to use the standard AndroidX view-binding lookup so that the classes behave the same way and match what the framework expects. Required views must still be checked in the same order. A missing one must still be reported by its resource ID, and the binding's fields must not change.

Right now ArticleBinding's bind logic runs inside a labelled block, missingId. For each required child it first sets the local id to the resource ID, then calls ViewFinder.findView(id, view) and casts the result to the widget type. If the result is null it does `break missingId`. The widgets it looks up are dateTime, articleTitle (stored as titleText), imageOne, imageTwo, menuButton, imageThree, articleIcon (stored as iconImage), bodyText, badgeImage and footerText. Because id is updated before each lookup, the failure path after the block can name the exact view that is missing. The only dependency I want to replace is the helper itself, which in this file comes from util.ViewFinder.

The reason for the change is consistency. The bindings now depend on several local ViewFinder variants: util.ViewFinder here, views.ViewFinder in the binding7 classes, and app.views.ViewFinder in EmptyStateBinding2. Their method names also differ. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the standard lookup. Moving to it removes the local helpers and puts every binding on one signature. I am choosing a straight call swap over any restructuring of the labelled-break flow. The flow already does what we need, and keeping it means the error reporting and the field mapping stay exactly as they are.

Two details need care. First, the argument order flips from (id, view) to (view, id). Both are int and View, so a wrong order would not compile, but I still want every call to read correctly. Second, the file will now need an explicit import of show.grip.R, probably because R was previously reachable some other way. I should check that the IDs articleTitle and articleIcon resolve in that R class. The two comments noting that field names differ from the ID names stay as they are. The casts and null checks stay the same, so the case where a child exists but has an unexpected type still behaves as it does now. Other binding files need the same treatment: the import swap, the argument reorder, and the R import. The files that are not shown still need a look once the old helper imports are gone.

A test should inflate the article layout and confirm that every field is populated. It should also check that a layout missing one child, for example badgeImage, fails in a way that names that ID. That shows the id tracking still lines up with the new lookup calls.